The hotspot install screen for .wfz watch faces never unpacks the face the app currently holds. Whether it is the card's download or a saved face the user picked, the screen does not show that face's title, version or preview. The preview check also looks in the wrong place. The screen should load the program's current face as soon as it appears and show the right details before the user taps install.

Right now IWFZXFragment only attaches watchConnection to the context. The comment on the attach method describes it as the hotspot install for a screen with "no downloaded file to unpack", so nothing ever calls loadFace for this screen. The preview branch in the update handling checks filesDir/preview.png, a fixed spot that is not tied to the face being installed. The face the program holds lives in MainViewModel.file, which is scoped to the activity. I plan to observe it with viewLifecycleOwner, and for each non-null file call watchConnection.loadFace on Dispatchers.IO through lifecycleScope. I capture requireContext() before launching so the background work doesn't call it later. Observing LiveData also covers a face picked after the screen is already open, which a one-shot read in onViewCreated would miss. The preview lookup has to move to the face's own unpack folder: cacheDir plus pathSaveFile(activity, installFile), then preview.png. I should check that installFile is actually set when loading goes through the view model. If it is null, the interpolated path turns into "null/preview.png" and the check just fails.

The presenter also needs to observe fileInfoLiveData so it can push the Title, Version and Preview entries from pathFileDesc to the view. The attach comment needs updating too. The test should set the file through MainViewModel rather than setInstallFile. It should wait until tvNameIWF shows the title and img_install holds a BitmapDrawable, then run the install from the button.